The channel list binds each row through unclear short-named image-loading calls and reads the channel's title and logo fields. It should load each channel's image with the standard Glide API, crossfading it in, and show the channel's name. This keeps the adapter readable and in step with the reworked channel model.

Today onBindViewHolder in ChannelAdapter sets the title from channels.get(i).title. It loads getLogo() through a chain of opaque calls, e.c.a.b.d(context).k(...), then .A(...) and .x(...). From context, that chain probably builds a request, applies a crossfade transition and targets the holder's image view, but the names say nothing. I want the readable form: Glide.with(context).load(...), transition with DrawableTransitionOptions.withCrossFade(), then into(image). That way the crossfade behaviour stays explicit. The channel model now exposes name and getImageUrl(), so the row uses those in place of title and getLogo().

The click listener stays rebuilt on every bind, as it is now, so a recycled holder carries the right position. The other adapters and ChannelTabsFragment get the same treatment. A check should confirm that a bound row shows the channel's name and requests its image URL into the right view.